On the video detail screen, the logged-in user is not refreshed when the screen comes back into view. Someone who logs in or switches account elsewhere and then returns still has the old identity on this screen. Also, if a comments refresh fails partway, the comment list can end up in a broken or stale state. The screen should always reflect the current user and a consistent comment list after every reload.

`onResume` calls `getData()` on every resume, which refetches detail, related videos and comments. `userId`, though, is probably only read once elsewhere, so it goes stale if the login state changes on another screen. I'll re-read it from `UsrPreference` right before `getData()` in `onResume`, so every reload uses the current user. It stays a plain read with an empty-string default, matching how the preference is accessed.

In the comments case (104), `comments.clear()` runs before the JSON is parsed. If parsing throws, the list has already been emptied but `notifyDataSetChanged()` is never called. The adapter is then out of sync with its backing list, which can crash or show stale rows. I'll parse the result and read the array size first, and only then clear. I'll also notify the adapter in the catch block so it always matches the data, even if an item fails partway through the loop. To test: a malformed comment response should leave the previously shown comments intact, and returning after a login change should use the new `userId`.